The weekly report endpoints carry versioned REST-style paths that nothing in the code confirms as the server's real routes. Each path should simply name its own method, matching the notification switch, so nobody mistakes an invented route for a documented one.

Right now WeeklyReportApi declares getWeeklyReportDates against "{url}/v1/weekly-report/dates" and updateWeeklyReportTimezone against "{url}/v1/weekly-report/timezone". Those segments read like known server routes, but the server's paths appear nowhere in the code, so they suggest knowledge we don't have. TapoCareNotificationApi has the same problem with its "/v1/notification/" prefix. My plan is to make every path just the method name appended to the host: getWeeklyReportDates, updateWeeklyReportTimezone and updateNotificationStatus. I prefer that to inventing a more plausible-looking route, because a name taken from the method is plainly a placeholder.

The encoded "url" path variable from AppUrlRepository, the page and order queries, the body parameter and the Observable and Completable return types all stay as they are. Only the path strings and the class comments change, and the comments should say why the paths look this way. A test should check that each request goes to the host followed by exactly the method name, that the encoded host is not re-escaped, and that the query parameters are still attached.